The certification screen's main request callback goes through a generically named listener that does not say which response it handles. Other screens now use one clearly named callback per request. Certification should match, so that ID-verification responses go to the right handler and the photo picker can be opened from outside the activity.

Right now CertificationActivity has two Volley callbacks. The referrer load goes to CertificationResponseListener, and the main responseListener is a CertificationListener. Its name does not say which request it serves, and it sits next to a referrer listener whose name is just as vague. Elsewhere in the package, each callback is becoming its own small class named for what it does, such as CartFetchListener, ModifyUpdateListener and PersonalInfoUpdateListener. I want responseListener to follow that pattern, so I'm pointing it at a CertificationIdListener that covers the ID-card certification response. I'm leaving the referrer listener as it is.

startPhotoPicker is private today. A collaborator in the same package, probably the new listener or a click handler, needs to open the picker for a given index and photo side. So I'm making it package-private rather than public, which keeps it visible only inside the ui package. Its body stays the same: it still creates the idCardPicFront.jpeg and idCardPicBack.jpeg cache files. The old CertificationListener may still be referenced elsewhere, so that needs a look. A test should confirm that a certification response reaches the ID handler and that calling the picker with each side opens it on the right cache file.